When a test request has several selections plus exclusions, the exclusions only bind to the last selection. A filter like "a || b" combined with "!c" ends up meaning "a || (b && !c)", so excluded operations still run under the other selections. Exclusions should apply to every selection. Separately, snapshot entries with no exclusion flag set should still count towards the previous-run metrics.

In getSettings, includeFilter joins the selections with " || " and excludeFilter joins the exclusions with " && ". The two are then ANDed. The comment there promises "(a || b) && !c", but the include side is never parenthesised. Since && binds tighter than ||, the exclusions attach only to the last selection. I'll wrap the joined include filter in "( … )" only when it is non-empty. That keeps the existing rule that an empty side is dropped, rather than producing a bare "()". The exclusion side needs no brackets, because it is a pure && chain. Tests should cover two selections with one exclusion, and check that the excluded operation is skipped under both. They should also check that an empty selection list still gives a usable filter.

The previousRunMetrics filter calls isExcluded() and keeps only entries where it is == false. The snapshot entry now seems to expose isExcluded as a nullable property. With "== false", an unset value would silently drop entries. I'll use "!= true" instead, so null counts as not excluded. A test should confirm that such entries still carry their metrics forward.